The Lightspeed layer base class leans on helper types that the rest of the layer code and its callers do not use: a separate argument-check helper, a custom map, a query-accessor for model locking, a bounds utility, and newer model and reference interfaces. It also takes a plain filter and a generic selection listener. The class should use the same established types as the rest of the view and model code, and the filter should be an `ILcdDynamicFilter`. The paint-representation added/removed hooks should no longer be open to arbitrary subclasses. None of this should change how visibility, editability, bounds or layer style behave.

Today `ALspLayer` is a mix of two vocabularies. Argument checks go through `ArgumentChecks`. The per-view transformation holders sit in a `SimpleMap`. Model bounds are read under `DefaultQueryAccessor.acquire`. Whether bounds are defined is asked through `BoundsUtil.isDefined`. The bounds path only recognises models that are `com.luciad.model.BoundedModel` with a `com.luciad.reference.SpatialReference`. The filter is an `ILcdFilter`, and the selection listener methods take `ILcdSelectionListener<Object>`. I want the class on one consistent set of types, so that it lines up with how models, references and locking are handled elsewhere.

Locking is the part that needs the most care. In the bounded branch, the accessor is held only while `getBounds()` runs, and a comment says it is closed before the transformation step. I keep that shape by wrapping the same reads in `TLcdLockUtil.readLock` with try-with-resources. The lock then covers only `getBounds()` in the bounded branch and `BoundsCalculator.computeBounds(model.elements(), null)` in the scan branch, and `transformBounds` still runs outside it. The type tests become `ILcdBounded` and `ILcdGeoReference`. I also need to check that every model that previously reached the bounded branch still implements `ILcdBounded`; otherwise it falls through to the slower element scan.

On the scan branch, `BoundsUtil.isDefined(bounds)` was probably null-tolerant, because `computeBounds` may return null. I replace it with `bounds != null && bounds.isDefined()`, so an empty model still yields no bounds instead of a NullPointerException. The bounded branch already checks `bounds != null`, so nothing changes there.

For the filter, I switch the field, `getFilter` and `setFilter` to `ILcdDynamicFilter`. `setFilter` keeps its identity check and still fires a "filter" property change carrying the old and new values. Callers that pass a plain `ILcdFilter` will stop compiling, so those call sites need a look. The selection listener methods drop the `<Object>` type argument, which suits the raw listener type used on this path; I should confirm the `ILspLayer` declarations match so the overrides still hold. `setLayerStyle` moves to `Preconditions.checkNotNull` with the same message. Whether it throws the same exception type as before still needs a look.

`SimpleMap` gives way to a plain `HashMap` for `fViewTransformers`. `HashMap` is not synchronized, so I need to check the code paths that read and write that map and confirm they already hold a common lock. The internal helper `checkRepresentation` becomes `checkPaintRepresentation`, to match the wording of the public methods it guards, and every call site in the class follows. `paintRepresentationAdded` and `paintRepresentationRemoved` narrow from protected to package-private. They keep internal state consistent, including the `IllegalStateException` ordering checks, so outside subclasses should not override them. `ManagedPaintLayer` overrides both and must drop `protected` in step; that only compiles if it lives in the same package. Any other overriders would break and need finding.

Tests should cover these points:
- `setFilter` with a new `ILcdDynamicFilter` fires one "filter" event with the correct old value, and setting the same instance fires nothing.
- Bounds for a model implementing `ILcdBounded` with a geo reference come from `getBounds()`, and a non-bounded geo-referenced model goes through the element scan.
- An empty model yields no bounds without throwing.
- Visibility and editability calls with an unknown representation still throw `IllegalArgumentException`.
- `setLayerStyle(null)` is rejected with the existing message.